Sending a CANCEL to FileDownloader aborts the matching download, but the service then keeps running after its work is finished, and a CANCEL sent while nothing is downloading leaves it running too. The service should still cancel at once, yet stop once it is idle.

Today onStartCommand sees the CANCEL action, sets cancelled if the FROM_URI extra equals currentUri, and returns START_NOT_STICKY without calling super. The CANCEL never reaches the IntentService queue, but it still gets a start id, and that id is newer than any download's. When the worker finishes, IntentService calls stopSelf with the download's id. That id is no longer the latest, so the service does not stop. A CANCEL sent to an idle service creates it and leaves it running with nothing queued.

I keep the immediate check in onStartCommand, because the download runs on the worker thread and a queued-only cancel would arrive after it finished. I drop the early return, so super queues the intent. onHandleIntent then returns at once for CANCEL, and the stop after that call uses the newest id. A test should pin down three things: a CANCEL stops the service, an unmatched or idle CANCEL downloads nothing, and a matching CANCEL still sets cancelled right away. Whether cancelled is reset before the next download still needs a look.